The button widgets write the 0.7 scale of the circular progress image as a double literal cast to float, both where the image is set up and where `hideProgress` animates it back down. This is noisy and inconsistent with normal Java style. The float value should be written directly, with the visual behavior unchanged.

In `BtnStopFixWidget`, `initCircleProgress` sets the progress ImageView's scaleX and scaleY to `(float) 0.7`. `hideProgress` passes the same cast value to `ObjectAnimator.ofFloat` for `View.SCALE_X` and `View.SCALE_Y`. The cast works, but it spells out a double and narrows it at each call site. Writing `0.7f` says the same thing plainly. Both forms round to the same nearest float, so the stored scale and the animation target do not change. The images keep the same size and the 1000 ms duration and listener wiring stay as they are.

A named constant for the resting scale is tempting, since the value repeats. I'm keeping this to a literal cleanup, though, and leaving any refactor for another time. `BtnStopFix` has the same pattern in `initCircleProgress` and in both `hideProgress` overloads, including the one that takes a duration, so I'm updating it too to keep the two widgets consistent. There is no new behavior to test. At most, a check could confirm that the progress view's scale is 0.7f after init and after the hide animation ends.